ChannelListFetchTask still implements a project-local RxFunction wrapper, while the surrounding EPG code now uses RxJava 3's own types directly. It should implement the standard RxJava 3 function interface, so it plugs into RxJava 3 operator chains without adapting it.

ChannelListFetchTask implements RxFunction<Any, Any> and overrides apply(res: Any): Any. The taskId decides what apply does: 0 builds the EPG rows, 1 logs a fetch error, and any other value returns the synced channel list. Related EPG code such as EpgUtils is moving to io.reactivex.rxjava3 types: Single, AndroidSchedulers.mainThread() and Schedulers.io(). A task that only implements the local RxFunction would then need an adapter before it can be passed to those chains. The cleanest fix is to implement io.reactivex.rxjava3.functions.Function<Any, Any> directly, since its single apply method has the same signature.

The body of apply does not need to change. The rxjava3 Function.apply declares Throwable, and Kotlin does not enforce checked exceptions, so that is fine. Callers that build this task still need a look, to confirm they pass it to rxjava3 operators such as map. A test should check that each taskId branch still returns the same result through the new interface.